The menu module's names have drifted out of line. The basket-stepper flag class is being renamed, and the offer and BOGOF flag types are being renamed too. Call sites that still use the old names keep the module from building. Every reference, including the basket tracking mapper, needs to use the current names so the module compiles and reads consistently.

BasketTrackingMapper gets the basket-stepper flag through its constructor, typed as MenuBasketWithStepperFeature and imported from app.menu.flags. That flag class is probably being renamed to the Toggle form. Once it is, the old import and the constructor type stop resolving. I only need to point the import and the parameter type at the new class name. I keep the parameter name menuBasketWithStepperFeature so the property references inside the mapper, which map basket action origins to tracking data, stay as they are. Renaming the property as well would spread the change for no gain.

The same clean-up touches other places. MenuOffer's subclasses gain an Offer suffix, DisplayOfferMapper has to pass qualifyingValue, and OfferFlagMapper returns BogofBogohp. Wherever MenuBasketWithStepperFeature is provided or faked, such as DI wiring or test setup, probably also needs the new type. A test should build the mapper with the renamed toggle and check that origin mapping behaves the same for both flag states.